Many enums, including MyAddressManageScreenMode and several in corecompose, build their cached entries list through a helper in app.ui.screens2. Domain and presentation enums should not depend on a UI screens package just to list their constants. They should use the Kotlin standard library for this.

Right now MyAddressManageScreenMode fills its private static entries field by passing values() to UiUtilsKt.toEnumEntries from app.ui.screens2, and getEntries() returns that field. The same pattern appears in OilPriceState, DragAnchors, the MyAddress toast and area enums, and others. MonthHolder even types its field as enums.EntryList. So an unrelated UI helper package is pulled into domain and feature code, and the declared types are not consistent. The Kotlin stdlib already provides EnumEntriesKt.enumEntries, which takes the values array and returns a kotlin.enums.EnumEntries. That is the type all these fields except MonthHolder.months already declare, so swapping the call keeps getEntries() working the same.

I'll update every call site together: the enums, MonthConstants and MonthHolder. I'll drop the UiUtilsKt and EntryList imports and retype MonthHolder.months as EnumEntries. Whether toEnumEntries and EntryList still have any users still needs a look before deciding what to do with them. A test should confirm that getEntries() returns the constants in declaration order, that the same instance comes back on each call, and that the months run January first through December, twelve in total.